Adding a single item to the unique-key adapter doesn't seem to refresh the list. The new or replaced entry only appears once something else triggers a redraw. A single add should update the view at once, and batch adds should still refresh only once.

addItem resolves the item's key through itemUniqueKey.keyOf. It replaces an existing entry in its original slot or appends a new one and records its position. As far as I can tell it never notifies observers. addItems loops over addItem and calls notifyDataSetChanged once after the loop, so batches display correctly but single adds don't. If addItem notified internally, addItems would fire one more refresh than intended, so it probably doesn't.

The obvious fix is to call notifyDataSetChanged at the end of addItem. But addItems goes through addItem, so a batch of n items would then trigger n refreshes plus the final one. Instead, I'll move the key-and-slot logic into a private putItem. addItem becomes putItem plus one notification. addItems calls putItem in its loop and keeps its single notification.

Replacing and appending should both refresh. An empty batch still notifies once, as it does now.

Tests should check three things. One addItem produces exactly one change notification. addItems with several items, including duplicate keys, produces exactly one. A duplicate still replaces the earlier entry in place.